In the photo-share list adapter, the local variable that holds a share's photo address is called `icon`. That name suggests an avatar or icon, so readers can mistake what the adapter loads. Rename it to describe the shared photo URL. Behaviour must stay exactly the same.

In the branch of the adapter's row binding that is not the first case, the value of `itemPhotoShareBean.sharePhoto` is copied into a local called `icon`. The code then reads the "flow_set_key" preference. Under one outcome it builds display options that fall back to `photoshare_pic_a` and passes `icon` to `imageLoader.displayImage`. Otherwise it sets `photoshare_pic_a` directly. The value is the shared photo, not an icon, so the name misleads anyone reading the bitmap-loading path. I'll call it `photoUrl`, which says what it holds and how it is used.

The variable is local, and the only use I know of is the `displayImage` call, so renaming the declaration and that one use is enough. I'll check the rest of the method for any other mention of `icon`. The rename doesn't touch the preference check, the options or the fallback drawable. No test is needed beyond confirming that the code compiles and that rows still show the shared photo or the placeholder as before.